The lesson reader cannot be built or used as it stands: the code that switches between its pages (sentence list, bilingual text, explanations, vocabulary and the optional exercise pages) relies on paging calls that the pager classes do not provide. I want a working pager: swiping or choosing a tab moves to that page with the usual slide, a rebuild reopens the page the user was on without animating, and the exercise pager starts at its first page.

Today LessonReaderView calls setPageListener, setCurrentPage and snapToPage on workSpace, and initPages on pageFlipper, and I expect none of these to exist on the pager classes, so the view does not compile. MyFlipper already has the core I need: snapToScreen smoothly scrolls to a screen and clamps out-of-range indexes to the existing children. So I build the work space on MyFlipper and use its "screen" vocabulary instead of inventing a parallel "page" API. That means making snapToScreen overridable and currentScreen reachable from the subclass. The subclass overrides snapToScreen to tell the listener the new index after every snap, and adds setCurrentScreen, which jumps straight to a screen without notifying anyone. The reader then uses setPageChangeListener with PageSlideAnimator, setCurrentScreen(playMode) on rebuild, and snapToScreen in setPlayMode. For the exercise pager I call scrollToFirst, which I assume returns it to its first page. That still needs a check on the flipper class.

One risk is a loop. setPlayMode snaps, and the snap now notifies PageSlideAnimator. If the animator calls back into setPlayMode, it would recurse, and I need to look at that. The previous and next lesson listeners should also move pageFlipper with snapToScreen. Tests should pin down four things: the work space holds its child pages after start, setCurrentScreen fires no listener, snapToScreen clamps the index and fires exactly once, and the previous and next buttons change the shown lesson.